The method strategy matcher is hard to read and to tune. The small/middle/large line-count thresholds that pick a strategy list are bare numbers in the branch. The local that records a call into another project class is just called `flag`. The middle-band list carries a stray "Commit" in its name that its siblings don't. Other match strategies hard-code their own magic values too. I want these thresholds and literals defined in one shared place, and the names made to say what they mean. Method selection and split behaviour must stay exactly as they are today.

Today the matcher chooses a strategy list by comparing `lineNum` against literal numbers. Below 10 it uses `condSmallStrategyList`. Above 20 it uses `condLargeStrategyList`. Everything from 10 to 20 inclusive falls to `condCommitMiddleStrategyList`. While scanning method invocations, a boolean called `flag` is set whenever the caller class matches a file path ending in that class name plus ".java". Later, if that boolean is set and `divideByte` is past `callByte`, the split moves to just inside the method body's opening brace. The logic works, but the numbers carry meaning only through a comment, and `flag` says nothing about what it records.

The cause is plain drift. Thresholds and literals were written inline where first needed, and the same thing is happening in neighbouring strategies. `ComplexSceneMatchStrategy` requires at least 3 complex nodes as a bare literal. `CallInternalMethodMatchStrategy` passes the string "this" directly as a node type. I'll pull these into one constants holder, `TsConst`, in the entity constant package. It will have `LINE_NUM_COND_ONE` and `LINE_NUM_COND_TWO` for the two line bounds, `COMPLEX_NUM` for the complex-node minimum and `THIS` for the node type. Tuning then means changing one place rather than hunting through matchers.

I considered making the thresholds constructor parameters or fields on the matcher. That would let tests inject values, but nothing needs per-instance thresholds today, and the other strategies would still need their own constants. A single static holder matches how the node-type enum is already used from the entity package, and it keeps the edit minimal. I'm also renaming `flag` to `callsProjectClass` and `condCommitMiddleStrategyList` to `condMiddleStrategyList` so the three list fields read as a set. The field is private, so probably only its constructor assignment and the selection branch refer to it, but I'll check.

The behaviour must not move. The constants have to hold exactly 10, 20, 3 and "this". The comparison operators stay as they are: strictly less than the first bound and strictly greater than the second. That keeps 10 and 20 themselves in the middle band. Getting either value or operator slightly wrong would silently shift methods of 10 or 20 lines into another band. Since the middle and large lists hold the same strategies in the same order, such a slip at the upper edge might not even show in output, which is another reason to pin it down. The divide-byte adjustment keeps its existing condition; only the variable name changes.

A test should feed methods of 9, 10, 20 and 21 lines and assert which strategy list is chosen. That will probably need a hook or an observable effect of the chosen strategy. It should also confirm that exactly three complex nodes still match in `ComplexSceneMatchStrategy` while two do not. For `CallInternalMethodMatchStrategy`, a call through `this` should still be treated as internal. A case where a project-class call precedes the split point should still pull the split back to the block start.